The UI tests reach into a private static field of the lifecycle library by reflection to reset its view-model factory before opening the start screen. This is brittle and depends on library internals. The tests should stay isolated from one another, with each test's view models using that test's own application and database, without the reset.

Right now `openStart`, the onboarding test in `MenuTest` and `tap` in `PushTest` each call `forgetViewModelFactory`. That helper uses reflection to null out `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. Its comment gives the reason: Robolectric keeps statics from one test to the next, so the cached factory would give an earlier test's application, and that application's database, to the next test's AndroidViewModels. The reflection ties the tests to a private field name. A lifecycle upgrade could rename or drop that field, and then every test calling the helper fails.

I want to delete the helper and all three calls, along with the now-unused `ViewModelProvider` import. That is only sound if the view models no longer take their application from that cached singleton. The code that creates them still needs a look to confirm this. A test should open the start screen in two separate tests within one run and check that each test sees only the data it wrote, for example the stored member from `writeUser`. That check should not depend on test order.